The hash and string helpers used by the admin data classes sit under a name, ComposeGroup, that says nothing about their job, and some classes import it from a different package (common) than others (A). Every admin data class should use one clearly named helper, so readers know what these calls are for.

CardImportRequest.hashCode folds softwareId (null counts as 0), durationUnit and durationValue through ComposeGroup.mixString, each step multiplying by 31, then adds keysText.hashCode(). The helper's name hints at UI grouping, not data-class hashing. Across the admin package the same helpers come from A.ComposeGroup in some classes and common.ComposeGroup in others, and ShopInfo ends toString with appendTail where the rest use finishString. I am moving all of them onto one helper named for its role, A.DataClassOutlines, with the same mixString, mixBoolean and finishString calls.

In this file only the import and the two mixString calls change. The order of arguments, the multiplier 31 and the null handling must all stay the same so the hash values do not shift. The other data classes in the package need the same swap. I still need to check that nothing else references the old class in either package. A test should pin hashCode for a fixed CardImportRequest, both with softwareId null and with it set, and should check that equal instances hash alike.